The resource-constant holder class has the vague name AppResources2. Its "2" suffix says nothing about what it holds, and it reads like a leftover duplicate. Callers should refer to it under a name that plainly says it holds resource IDs, so the code is easier to read and maintain.

DurationPickerFragment reads its layout from AppResources2.Layouts.template_selector_duration_entry and finds its button through AppResources2.Ids.duration_entry, both in setupButton and in updateButtonText. The class itself only groups drawable, id, string and layout values. The name gives no hint of that, so I'm renaming it to ResourceIds. I'm doing a straight rename and not adding a forwarding alias under the old name, because keeping both would leave two names for the same constants.

The class's own comment warns that compile-time constants get copied into readers, and a reader keeps the old value unless it is recompiled. Every user has to move together and be rebuilt: DurationEntryFragment, DetailActivity along with its import, TimelapsePresetButtons, FpsModel, TimelapseScenariosModel, and probably others I still need to search for. This file changes only in which qualifier it uses. I'll confirm whether it needs an import at all, since it may sit in the same package. Behaviour should not change, so a clean build with nothing left referencing AppResources2 is the main check.